In the summary schedule view, the ":00" interval row sometimes disappears even though it has schedule items of its own. Expanded state from one interval also seems to affect the next. Each interval should be judged on its own, and the ":00" row should stay visible whenever it holds items.

In the loop over `timeIntervalKeySet`, each interval's view comes from `hourlyViewMap`. When that interval has items, a condition decides whether to show or hide the `INTERVAL_00` view. The hide branch is a bare `else`, so any non-:00 interval that fails the show condition hides :00 even when `intervalListMap` has items for it. Also, `isAnyScheduleItemInThisIntervalExpanded` is never reset inside the loop. It probably keeps its value from an earlier interval, which would make the show/hide decision depend on what came before.

I'll reset the flag to false at the start of each iteration. I'll also guard the hide branch so it only runs when the :00 list is null or empty. That is simpler than reordering the loop or adding a separate pass afterward. I still need to check where the flag is set, to make sure per-interval reset is the intended meaning. A test should cover two cases: :00 has items while a later interval is collapsed, and :00 has no items.